The About screen builds its banner size from the `adsdk.AdSize` type and its `getAdaptiveSize` call, not from the real Google Mobile Ads SDK. The screen should size its banner with the SDK's own `AdSize`, like the rest of the ad code, so the banner works against the actual SDK.

Right now `AboutMod` imports `adsdk.AdSize` and sizes its banner with `AdSize.getAdaptiveSize(this, adWidth)`. The width in dp comes from pixels divided by density, and the cast drops any fraction. The shared ad code (`AdManager`, `BannerAdHolder`) is moving to the Google Mobile Ads types: `AdView`, `AdRequest` and `com.google.android.gms.ads.AdSize`. Once it does, `showBanner` takes the SDK's `AdSize`, and the size this screen passes in has to be that same type. So I import `com.google.android.gms.ads.AdSize` and call its named adaptive factory, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, with the same context and dp width.

I leave the width math and the local variable as they are. `Main` and `Activity1` need the same swap. In those two I also replace `CircularProgressBar.r(...)` with `setProgressWithAnimation`, using the same target of 100 and 3000 ms. A test should check that a banner built from this size ends up as an `AdView` child of the container and that the container becomes visible.